Uploading a file whose name has non-ASCII characters, such as Chinese, loses or garbles that name on the server, and the stored file no longer ends with the original name. Uploads with such names should keep the name exactly, because users commonly name their files in Chinese.

The existing test for GlobalCore.uploadFile sends two files, a.png and b.png, in one request. Besides the empty-list and failing-endpoint cases, it only checks that the returned comma-separated URLs map to the right contents in AppServer.uploads, so ASCII names are the only ones ever exercised. The likely cause is the way the multipart part header carries the filename. A raw non-ASCII filename is probably dropped, rejected, or mangled by the stub server or the HTTP client. That code still needs a look before I decide on the fix.

I want the fix in how the filename is sent, not in renaming files to ASCII on the client, because the server-side name should keep what the user chose. For the test, I rename the second file to 答题.png and keep its content "BB". The content assertion stays as it is, and a new assertion checks that the stored key ends with "_答题.png". That pins both the upload order and the exact name round-tripping through the prefix the server adds. The empty-list and failing-endpoint cases stay unchanged.